The settings screen class cannot be read or maintained. It is written against short, unclear names (a base class `f_2`, a biometric helper `o`, setters like `M`, `O` and `J`, listener fields `f` and `g`). Several calls take the form `com.beltalia.michael.financeplanner.R(value)` and name no preference at all, so the switches are never actually toggled. Preference inflation is also done by hand through library internals. The screen should behave as intended, using the normal preference and biometric APIs: theme summary, authentication switch, widget-authorization switch, notification entry, and the biometric availability states.

Right now `SettingsFragment` extends `f_2` and holds an `o` as its biometric manager. Every interaction with a preference goes through one-letter members. In `onCreate` it inflates `R.xml.preferences` by hand. It reaches into the preference manager `c`, checks that it is non-null, sets its `e` flag, builds an `i` inflater and parses the XML. It closes the parser in a finally block, applies any pending editor and clears the flag. Then it swaps the screen into `manager.g` and posts a rebind message on `h` if the screen changed. All of that is the library's own job, duplicated through fields that could change meaning with any library update.

The concrete defect is the `com.beltalia.michael.financeplanner.R(...)` calls. `R` is the resource class, not a method on a preference, so these calls do not toggle any switch. I have to recover from context which switch each one was meant to set. In `setUserAuthentication` the first call follows writing `pref_user_authentication`, so it is `userAuthenticationPref.setChecked(value)`. The two in the `!value` branches sit next to `setWidgetAuthorization`, so they are `widgetAuthorizationPref.setChecked(...)`, and so is the one inside `setWidgetAuthorization` itself. In `onCreate`, the none-enrolled branch unchecks the authentication switch. The block that forces widget authorization checks the widget switch and then disables it.

The rest is a mapping onto the public API. The base class becomes `PreferenceFragmentCompat` and the helper becomes `BiometricManager`, obtained with `from`. `M` becomes `setSummary`, `O(boolean)` becomes `setEnabled`, `J` becomes `setSelectable`, `r()` becomes `isEnabled()`, and the field `O` becomes `isChecked()`. Lookups `f(key)` become `findPreference`. Assignments to the listener fields `f` and `g` become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. The magic results 12, 0 and 11 from `a()` become `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. The empty `h(Bundle, String)` override becomes `onCreatePreferences`.

I could move inflation into `onCreatePreferences` with `setPreferencesFromResource`, which is the method that hook suggests. But the doc comment says preferences are added in `onCreate`, and everything after the inflation depends on them being present there. So I keep the flow and replace the whole manual block with `addPreferencesFromResource(R.xml.preferences)`. That still needs `super.onCreate` to run first, which it already does, and it takes care of the editor batching and the rebind. `onCreatePreferences` stays empty.

Some edge cases stay as they are. A biometric status other than the three handled ones matches no branch, so the switch keeps its inflated state. I call `canAuthenticate()` once per branch, as the code does now. The pro-only limitation block keeps its logic and only gets readable setter names. The theme summary keeps its split on `Build.VERSION_CODES.Q`. After the change, some imports such as `Context` and `XmlResourceParser` are probably unused and need a look. The listener classes such as `SettingsTimeoutChangeListener` must implement the androidx listener interfaces, and I still need to confirm that.

Tests should pin down these behaviours:
- With no biometric hardware, the authentication switch is disabled and the widget switch is forced checked and disabled.
- With biometrics available, the authentication switch is selectable and shows the normal summary.
- With none enrolled, the authentication switch is unchecked, unselectable and shows the disabled summary.
- Turning authentication off checks and disables the widget switch and writes both shared preferences.
- Turning it on unchecks and enables the widget switch.
- The theme summary follows the SDK level and the dark-mode flag.